The injection adapters ask the Linker for their bindings through a method named `a`, and that name is unclear. They should call the Linker's descriptively named binding-request method, so that the adapters say what they do and match the Linker's public surface.

In `ShareProductFragment$$InjectAdapter.attach`, the presenter and the supertype are fetched by calling `linker.a(...)`. The presenter uses the SharePresenter type key. The supertype uses the "members/" key for BaseDaggerFragment with the flags `false, true`, and the comment says that binding is members-only and never constructed. The name `a` says nothing about the call, and the adapters need to refer to the Linker's binding request by its proper name, `requestBinding`. I am renaming the call site only. The key strings, the requesting class `ShareProductFragment.class`, the class loader and the two boolean flags stay exactly as they are, so resolution behaves the same.

The same `linker.a` pattern appears across the other adapters: ExploreFragment, the MobileLoginModule, CameraModule, CreateProductModule, SearchModule, EditSearchAlertModule, ProductPhotoPagerModule, PersistorsManagersModule and EditProductModule provides adapters. Those all have to change together, and I probably need to search for any remaining callers. A compile check is the main test. Beyond that, a test that injects ShareProductFragment should confirm that both the presenter and the supertype's fields are still filled.